When a segment's video source, playback speed or timing changes, the renderer is told to reload and seek before the playback offset and limit are updated for the new timing and before the frame pipeline is flushed. The reload can then run against stale timing, or have its work discarded by the later flush. The reload should only start after all of that state is updated.

Right now, inside the branch for VIDEO_PLAYBACK_SPEED, VIDEO_SOURCE, TIMING or VIDEO_TIMING, the method builds a ScheduledRunnable from owner.createSeekCallback() and posts it to the renderer straight away. Only after that does it reapply the offset and limit, and later still it flushes the FrameProcessor pipeline. Once posted, the reload can run at any time on the renderer's side. So it may read the old offset and limit, or produce frames that the flush then throws away. The fix is about ordering: posting must be the last step.

Moving the post to the end of the timing branch is not enough, because the flush happens in a separate later step that also runs for effects-only changes. So I build the runnable where it is built now, keep it in a local reloadTask, and post it after the flush, just before returning rebuildPipeline. If only the effects change, reloadTask stays null and nothing is posted, as before. The final post goes through the renderer field, not the local copy taken inside the branch. I still need to confirm nothing between those points replaces this.renderer. A test should check that after a timing change the seek callback sees the new offset and limit and runs after the flush, that an effects-only change posts nothing, and that the return value stays the same.